Alert-based services currently store every alert the same way: one row in a table named after the service, with each top-level simple value as a text column of up to 255 characters. Nested alert data is silently dropped. Column names and types cannot be chosen, and an alert cannot fill more than one table. Alerts should instead be written according to the per-service database mapping under databaseMapper.<service name>._DatabaseWriter, the way other writers are configured. Each table should still carry the device id and the time. This lets alert history be stored in a real schema rather than a flat dump.

Right now _alert starts from DatabaseWriter.getCurrentTimeFields() and adds DEVICE_ID. If the alert is a DataElem, it adds a single VALUE column. Otherwise it iterates the alert's children and keeps only the DataElem ones, upper-casing each name and typing every column as VARCHAR2(255). The result is wrapped as one table named getServiceName().toUpperCase(). Anything structured inside the alert is lost, and the schema is fixed by code rather than by configuration. That is the root of the problem.

I want the same mapping-driven path other database writers probably use. I look up databaseMapper.<service name>._DatabaseWriter and let DataManipulation.transformElementTree turn the alert, with the device, into a tree of tables. I could extend the hand-written loop to recurse into maps. But that would keep the table name and column types hard-coded, and it would duplicate what the mapper already does. The service-specific part then shrinks to adding the bookkeeping columns. I build the time fields plus DEVICE_ID once and merge them into every table under the first child of the transformed tree. Then I merge the mapping's dbTreeStaticData into the whole tree and call DatabaseWriter.pushDataDownward so shared values reach the rows. The rule call stays the same except that it receives this tree instead of the single-table list. The DataElem, MapElem and DataManipulation imports and the class comment change accordingly.

Several edge cases need a look. rows.getChild(0) assumes the transform always yields at least one child, so an empty or unmapped alert may fail rather than write nothing. A missing mapping attribute will probably surface as an ObjectStore error instead of the old fallback. I should check what getAttribute does there and whether that is acceptable next to the existing "no writerData" warning. The two mergeTreeData calls pass different boolean flags, and I need to confirm their semantics, probably overwrite versus create-missing. DEVICE_ID now comes from device.getName() while the rule still gets ObjectStore.getName(device). I should confirm the two agree.

Each service using this class now needs a mapper entry, so configuration has to be added alongside. A test should configure a mapping that produces two tables from a nested alert. It should then check that both reach _DatabaseWriter with time and DEVICE_ID columns, that the static data is pushed into the rows, and that the service name and device name are still passed.